When a required field is missing, the response adapters report it through an unclear call, `z8.c_2.A(reader, ...)`. I want them to report it through the standard missing-field helper from the Apollo API package instead, so the code reads clearly and follows the library's usual path.

In ReleaseAdapter the parsed ProductBuild fields id, category, build, version and url are checked after reading. Each null one goes to `z8.c_2.A(reader, name)`. That name says nothing about what it does. The same call shows up in many other adapters (ProductAdapter, IdAdapter2, UrlAdapter, TagAdapter and others), sometimes as a null check and sometimes on the right side of `?:`. In the elvis form the call has to never return, so its return type is probably Nothing. Apollo's `missingField(reader, name)` has that same shape and contract, so I swap it in one call at a time and add the import from com.apollographql.apollo3.api.

I keep the field-name strings exactly as they are. I leave archive_url and rules unchecked, as the code comment says, and I don't touch `toJson`. Every other adapter that uses the old call needs the same edit. The test should feed JSON with each required field left out and check that reading fails and names that field. It should also feed JSON with archive_url and rules absent and check that this still parses.